Our Robolectric screen tests start activities and then simply abandon them. Nothing ever pauses or destroys a screen when a test ends, so whatever it started (network calls, polling, listeners) can outlive the test and leak into the next one. Each test class also repeats the same boilerplate: building and setting up an activity, casting a view to read its text, clicking by id, reading the latest toast. I want every test to leave no screen running behind it, and I want these common steps written one consistent, short way across the store, product, my-products and device test classes.

In StoreTest today, the main screen comes from Robolectric.buildActivity(MainActivity.class).setup().get(). That call keeps only the activity and throws away the controller, so the test has no way to move it through pause, stop and destroy afterwards. The same pattern is in ProductDetailTest, MyProductsTest and DeviceJobsTest. These screens fetch pages from the TestServer and load images through Fresco and Picasso. A live activity can therefore still be reacting to responses after its test's assertions finish. That is probably why tests can interfere with each other, and the fix is to tear the screens down every time.

Adding a controller field and an @After to each class would work, but it would repeat the same bookkeeping in every class, and some tests open more than one screen. I would rather have one shared static helper, Screens. It would hold open(activityClass, intent), which builds and sets up the activity and remembers its controller, and closeAll(), which winds down everything opened since the last call. Each test class then needs only an @After that calls closeAll(). DeviceJobsTest already has an @After that resets RxJavaHooks, so closeAll() goes at the start of that method, before the hooks reset. That way the screens shut down while the test's scheduler setup is still in place. Where a screen needs no extras, as MainActivity does here, open takes null for the intent. ProductDetailTest passes its existing intent with the "type" and "id" extras.

I am folding the other repeated steps into the same helper so the tests read uniformly. until(label, condition) replaces Run.until with the same label-and-condition form. text(view or activity, id) replaces the ((TextView) x.findViewById(id)).getText().toString() casts, so StoreTest no longer imports TextView. tap(activity, id) replaces findViewById(id).performClick(), toast() replaces ShadowToast.getTextOfLatestToast(), and logIn replaces Run.login. With a static import of Screens.*, the imports of Robolectric, ShadowToast, Looper and Duration are no longer needed where they were used only for these steps. Run.names stays where it is, because it is about reading a RecyclerView's rows, not about managing screens.

There are some edge cases in closeAll. It has to handle an activity the test has already finished, and an activity that started another one. For example, StoreTest clicks a row and reads the next started intent from shadowOf(home), and that still works because shadowOf stays imported. closeAll should also clear its list so nothing carries over to the next test, and it should probably let the main looper idle after destroying so pending callbacks run before the next test starts. In StoreTest some clicks stay as direct performClick calls on the fragment's view, such as layout_cosmetology and layout_acupuncture. tap takes an activity, and those views live under the StoreFragment's view, so I leave those calls alone.

Besides these four test classes, any other test that builds activities directly needs the same change and an @After that calls closeAll(). I still need to look for those, and for any places that call Run.until or Run.login, which should move to the new helpers.

The existing assertions already check the behaviour, so the tests themselves pin things down. StoreTest must still see five items on the first page, the second page holding only "医美眼部理疗仪 M3", the tab-filtered search results, and the Fresco image URL under /files/products/101/. What changes is that each test starts from a clean slate, so the suites should pass the same way whether they run alone or together, in any order.